Every place that opens the shared preference file "TODOLAPreferenceFile" passes a bare 0 as the access mode. This is hard to read and easy to get wrong, because the reader has to remember what 0 means. The code should state the intended private mode by name, with stored preferences and their behaviour left exactly as they are. Other unexplained numeric framework constants should also use their names.

In PreferenceStore, putString, putInt and putBoolean each open "TODOLAPreferenceFile" with getSharedPreferences and a literal 0, then edit and commit. The same literal appears in many other places: the route color and mode listeners, the SMS and call receivers, FormsList, ToDoEntry, GetRouteDisplay2Original and the Facebook click listener. The value 0 is what Context.MODE_PRIVATE stands for, so I can swap in the named constant with no change in behaviour. I choose the constant over a shared helper or a single accessor because that would be a larger refactor. This change only needs to make the mode clear. I leave the file name literal alone too. Putting it in one place would be a separate change.

The listener classes that use Context.MODE_PRIVATE need an import for android.content.Context if they don't have one. PreferenceStore already takes a Context parameter, so it has the import. In ToDoEntry, the setImeOptions(6) call should become EditorInfo.IME_ACTION_DONE, which probably needs that import as well. I am not fixing the null Boolean unboxing in putBoolean or the ignored commit result here. No new test is needed beyond a build check, plus a quick check that values are still read and written in the same file.